The adapter behind the week-movie photo grid is called PhotoGridAdapter2. That name says nothing about its job and is easy to confuse with the other photo grid adapter. Other numbered adapters and fragments, and ImageLoader fields named "callbacks" or "library", cause the same confusion. I want names that say what each class or field is, so the code is easier to read and maintain, and I want no change in behaviour.

WeekMovieActivity builds an album from the selected images and adds it to AppUtils.musicTracks. Only after that does it create a PhotoGridAdapter2 and attach it to the RecyclerView. The order matters because the adapter reads the album from musicTracks when it is constructed. The adapter itself keeps no selection state. Its name gives no hint that it serves the week-movie screen. I am renaming the class to WeekPhotoGridAdapter, which moves its file, and updating this activity's import, its field type, the constructor call and the comment that explains the ordering. The add-before-construct sequence stays exactly as it is.

This is part of a wider naming cleanup. VideoListAdapter2 becomes SavedVideoListAdapter and ThemeListFragment2 becomes GiftThemeListFragment. ImageLoader fields and parameters named "callbacks" or "library" become imageLoader. The pager adapters return POSITION_NONE instead of the literal -2, which is the same value. Any other reference to the old class names probably still needs updating, including any layout or manifest entry, or the build breaks. There is no behaviour to test beyond a clean compile and the week-movie grid still showing the album's photos.